Every Retrofit interface in the network layer names its single endpoint method makeAccountSelection, whether it fetches tags, comments, notifications or bookmarks. That name says nothing about the request and makes call sites misleading. Each method should carry a name that describes its own endpoint.

In SearchTagApi, the inner ApiGetMainList interface declares makeAccountSelection, which posts text and offset to tracks/tags. The caller invokes it with text and page. The name is apparently reused across the other API classes for unrelated endpoints such as tracks/list, tracks/comments and users/blocked. Nothing here selects an account, so a reader cannot tell what a call does without opening the annotation. I'll rename it to searchTags, matching the tracks/tags path and the text field. The sibling classes get their own endpoint-specific names: getMainList, getTracksByTag, getComments and so on. One shared name would keep the confusion.

Retrofit binds by annotation, not method name, so the HTTP request stays the same. The one thing that has to change with each rename is its call site. Several of the inner interfaces are also still called ApiGetMainList, which is odd, but I'm leaving that alone. Any remaining makeAccountSelection references in other files need a search. Compiling the project is the main check. A test could assert that searchTags still posts text and offset to tracks/tags.